When the UC ad init result and the splash timeout arrive at almost the same moment, the splash can be handled twice. The init callback shows the splash or moves to the next ad, and then the already-queued timeout work forwards to the next ad again. Only one outcome per splash is wanted, whichever arrives first, so that users do not get a doubled or conflicting ad chain.

Right now both init callbacks, success and failure, check `splashTask != null`, cancel the "startSplashTimer" schedule, and then either show the splash or call `showNextAdv`. The timeout path does its work in a Runnable posted to the main looper. Cancelling the schedule cannot stop work that has already fired and been posted, and that Runnable never checks whether init got there first. It logs "定时时间到了还未取消", cancels once more, and goes on with the timeout handling. So the race lets both paths act on the same splash.

I want the splash task reference to act as the single "still pending" marker. Each init callback clears `splashTask` right after it cancels the timer. The posted Runnable returns at once if `splashTask` is null. I prefer this to adding a separate flag because `splashTask` already gates the init callbacks, so one field covers both directions. It is probably worth checking which threads the callbacks run on, because the marker is only reliable if its reads and writes are ordered. A test should cover the case where the timer has fired and its Runnable is queued, then init succeeds or fails before the Runnable runs, and assert that the splash is forwarded or shown exactly once.